The media adapter's holders still use the old binding names for the video grid card, the native ad container and the file row. Elsewhere those bindings now go by names that match their layouts, for example item_media for the card, so the two no longer line up. The adapter should use the layout-named bindings, the same ones the apps adapter uses, so that everything compiles and the naming stays consistent.

Right now MediaAdapter imports CardGridItemBindingBase, NativeAdBindingBase and FileItemBindingBase from app.binding, and VideoHolder, NativeAdHolder and FileHolder take those types. The apps adapter imports ItemFilesBinding directly instead of aliasing FileItemBindingBase under that name. ItemMediaBinding is now the base class for the video card, inflated from R.layout.item_media, and ContainerNativeMediaAdBindingImpl extends ContainerNativeMediaAdBinding. So I switch the three imports and the three holder parameter types to ItemMediaBinding, ContainerNativeMediaAdBinding and ItemFilesBinding. I could alias the new names back to the old ones, but the apps adapter just dropped that kind of alias, so direct names are the cleaner choice.

The holders only pass binding.root to RecyclerView.ViewHolder, so that part doesn't change. I still need to check the rest of MediaAdapter: onCreateViewHolder has to call inflate on the new classes, and the bind code has to use field names that exist on them, such as ivVideoThumb, playButton, favoriteIcon and selectionIcon on ItemMediaBinding. The old names may also be used in other places that need a look. The main check is that the project builds. A small test should inflate each view type through the adapter and confirm it gets the right holder class.